The settings interface in app.booking.settings is named BookingSettings2. Files import it under different aliases, such as BookingSettings and UserPreferencesRepository, so the same contract appears under several names. It should carry one clear name that matches its implementation, PreferencesStoreImpl, and every consumer should refer to it by that name.

Today SettingsViewModel imports app.booking.settings.BookingSettings2 as BookingSettings and types its sharedPreferencesUserSettingsStorage constructor parameter with that alias. Elsewhere the same interface appears as BookingSettings in NotificationsFragment, as UserPreferencesRepository in the core Koin module, and as BookingSettings2 directly in AddClassesToCalendar and GetNotificationSettings. The "2" suffix says nothing about what the interface is. The aliases hide that all of these are one type. I want to rename the interface itself to PreferencesStore, matching PreferencesStoreImpl, rather than just adding more import aliases.

Because this is a pure rename, every reference has to move at once. That means the interface declaration, the implementation's supertype, the single<...> binding in coreModule, the by inject() in NotificationsFragment, and each constructor parameter type. Koin resolves by type, so the binding and all injection sites must use the same type or startup lookups fail. I keep the parameter name sharedPreferencesUserSettingsStorage as it is so the rename stays small. A test only needs to confirm the Koin module still resolves PreferencesStore and that SettingsViewModel builds with it.